On the holiday edit screen, a name typed and then changed after the date screen returns is lost. When the user comes back to the editor, it refills the name field from the stored holiday and throws away what was typed. Typed names should survive leaving for the date picker and returning, so edits are not silently discarded.

Right now updateDayAndTime runs from onResume every time the activity comes back to the foreground, and it unconditionally calls nameInput.setText(holiday.getName()). setHolidayDate copies the trimmed text into the holiday before opening DateSelectionActivity, which covers the date path. But any resume overwrites the field with whatever the holiday holds. So a name typed or edited after the last copy is reset to the stored value, as in a plain pause and resume.

I make the fill conditional: set nameInput from holiday.getName() only while the field is empty. The first resume still shows the stored name, and after that the user's text is left alone. The copy in setHolidayDate stays, so the holiday still carries the name across the date screen. One edge case: if the user clears the field on purpose, the next resume puts the stored name back. SubjectEditActivity gets the same guard on nameEdit. A test should type a name, pause and resume, go through the date picker, and assert that the typed name is saved.